In the notification settings screen, the single listener that handles both the row clicks and the checkbox toggles is held in a field named `listener4`. The name says nothing about what the object does, and a comment in `ensureConnectionErrorView` refers to it by that same opaque name. Anyone reading the fragment has to chase the field to learn that it is the toggle handler. The field should get a descriptive name, and every use and comment mention should match it, so the wiring is readable. No behaviour should change.

The fragment creates one instance of its inner `ToggleListener` class and stores it in a private field named `listener4`. During view setup, that instance is registered four times. It is the click listener on `localPlayingRoot` and on `topLyricsRoot`, and the checked-change listener on `localPlayingCheckbox` and on `topLyricsCheckbox`. A comment in `ensureConnectionErrorView` also names the field. It explains that `setChecked` fires the listener whenever the state changes, and that the local-playing branch then saves key 0 again and starts or stops ScrobblerService.

The problem is only the name. It is unclear why the field is called `listener4`; there is no listener1 through 3 that it needs to stand apart from. The number suggests something that does not exist. The field's type already says what it is, so the clearest name follows the type: `toggleListener`. I considered naming it after a single purpose, such as a click handler, but it serves both click and checked-change callbacks. A name tied to either one would mislead, and "toggle" covers both.

The field is private, so every reference lives in this fragment. Other code cannot depend on the old name. Still, I'll search the rest of the class for any remaining `listener4` beyond the spots I already know: the declaration, the four registrations and the comment. Renaming the field and leaving the comment alone would leave documentation that points at nothing. So the comment in `ensureConnectionErrorView` gets the new name too. Its description of what `setChecked` triggers stays as it is, because the behaviour is not changing. I'm leaving the `ToggleListener` class name and the way the listener is built alone, since they are already clear.

There are no real edge cases here. A private field rename cannot change runtime behaviour. The same single instance is still attached to the same four views in the same order, and the preference reads and their casts in `ensureConnectionErrorView` are untouched. The one thing to watch is a missed reference, and the compiler catches that. The comment is not checked by the compiler, so I update it by hand.

A new test is not really needed for a rename. If the fragment already has UI or instrumentation coverage, the useful thing to keep pinned down is the behaviour the name describes. Tapping either row, or toggling either checkbox, should reach the shared listener. Calling `setChecked` from `ensureConnectionErrorView` should still run the local-playing branch. Existing tests of that kind should pass unchanged. A clean build is the main check.